When a user logs out, bookmark syncing carries on under its own hidden job and the cached bookmark data stays on the device. The next session can then inherit the previous user's pending sync work and saved bookmarks. Logout should stop any bookmark sync in progress, clear the cached bookmark state, and leave syncing working again for whoever signs in next.

Right now `BookmarkRepository` builds its work queue with `dispatcher.actor<Intention>(job)`. Both the private `job` and the actor that owns the channel are out of reach of other code, and `cache` is private too. The logout flow in `LogoutCoroutine` wants three things: cancel the current sync job, start a new consumer on a fresh `Job` through `dispatcher.launch`, and remove the cached key from the bookmark preferences. None of that is possible against the current class. It also cannot be done by simply recreating the actor. Cancelling an actor's coroutine closes its channel, so callers still holding the repository would be sending into a dead channel.

So I am separating the channel from the coroutine that consumes it. `collectJob` becomes a plain `Channel<Intention>()` that outlives any single consumer. The loop moves into a suspend `runSyncActor()` that iterates that channel, and the running coroutine is kept in a public `syncActorJob`, launched under a now-public, reassignable `syncJob`. When logout cancels `syncJob`, only the consumer coroutine stops. Launching `runSyncActor()` on a new job then resumes in-order processing from the same channel. `cache` becomes internal so logout can clear it. The logout code also needs to call `dispatcher` and `cache` instead of the names it uses now. One edge case is that an intention being handled at the moment of cancellation is probably abandoned partway. A test should check that intentions sent after a cancel-and-relaunch are still processed in send order, and that the cached key is gone after logout.